The sell summary fragment overrides its lifecycle hooks and calls its host accessors through short, unclear names such as d0, e0, l0, f0, K(), P() and the field A. Nobody reading the class can tell which of these are onCreate, onCreateView, onResume or onDestroy, or which give the hosting activity, resources and argument bundle. Neighbouring portfolio, alert and chart fragments are getting the same cleanup. The fragment should use the standard AndroidX Fragment names throughout, so it reads and compiles like ordinary Fragment code and its startup, resume and teardown behaviour can be followed and maintained.

Today SellSummaryFragment does its real work in methods named d0, e0, l0 and f0. From their bodies they are plainly onCreate (reads the country from the "INTENT_EXTRA_COUNTRY" argument and grabs the portfolio manager), onCreateView (inflates R.layout.pie_chart_fragment and builds the spinner adapter), onResume and onDestroy (the pieChart cleanup). Inside them the code reaches the activity through K(), the resources through P(), and the arguments through the bare field A. The names are unclear and line up with nothing in the Fragment API that the rest of the package now uses, so every reader has to re-derive what is being called.

I am renaming in place rather than wrapping. I could add thin onCreate-style methods that delegate to the old ones, but that keeps two names for every hook and leaves K()/P()/A in the bodies. Using onCreate, onCreateView, onResume and onDestroy directly, together with getActivity(), getResources() and getArguments(), makes the class match HistoryChartFragment and the other fragments getting the same treatment. The class still extends v0_2, so I need to check that this base class exposes these standard signatures. Otherwise the @Override annotations will not compile, or the methods will not be reached as lifecycle callbacks.

The behaviour has to stay identical. In onCreate, a null portfolio manager still finishes the host through getActivity().finish() and returns early, and the view and destroy paths still rely on the null portfolio and null pieChart to skip setup and cleanup. The deferred slice selection still posts SelectSummaryRunnable after android.R.integer.config_mediumAnimTime, now read through fragment.getResources() from the static helper. PieChartRowAdapter and the spinner's ArrayAdapter now get their context from getActivity(). Outside these methods, the callers and subclasses of the old names, and any code that reads Y, probably need a look so nothing still calls d0 or e0 by name.

A test should create the fragment with an argument bundle carrying INTENT_EXTRA_COUNTRY and confirm the country is read, the view inflates, and the spinner has its labels. It should also check that with no portfolio manager the activity is finished and onCreateView and onDestroy do not throw. Finally, it should check that an animated selection fires only after the medium animation delay.